When locking or unlocking a macro in MacroManagerClient, a failure while setting the lock state or saving leaves the macro open in the macro manager, because it is never closed. The macro should always be closed after a lock or unlock attempt, whether or not the attempt succeeds, so no open handles are left behind.

Both the lock and the unlock paths fetch the macro with getMacroForEditing(core). If it is not null, they set the locked flag and the lockedBy value, call macroMgr.save with the macro bean, and then call macroMgr.close(macro.getID()). The close is the last statement in a straight line, so if setLocked, setLockedBy or save throws, the close never runs. The macro probably stays open, or marked as being edited, inside the manager. I'll wrap the set-and-save sequence in try/finally with the close in the finally block, in both methods. The exception still propagates to callers as before. It only gets cleanup now.

I don't want a catch that swallows the error, because callers should still see the failure. When getMacroForEditing returns null there is nothing to close, so the null check stays outside the try. A test should make save throw and then check that close is still called with the macro's ID and that the exception still reaches the caller. It should do this for both lock and unlock.